Error codes across the ad SDK, such as 204 for "no ad", 211, 212, 301 and 103, are written as bare integers at every call site. That is hard to read and easy to get wrong. Each call should use a named code from ADError so that reporting stays consistent and can be searched.

NativeADLoader reports the no-ad case in two places with ADError.parseErr(204). One is when adInfo, its ads list, or the list size is empty. The other is when no usable entries end up in adList. The same literal 204 appears in NativeExpressAD, AdController, SingleAdLoadThread and ModelAdLoadThread. Other literals recur too: 212 for no network, 211 for the wrong creative type, 300 and 301 for material errors, 103, 104, 401 and 402. Nothing at these call sites links a number to its meaning. One mistyped code would go unnoticed. SingleResultHandler even compares error.code == 212 directly, which ties behaviour to a raw number.

I am replacing the literals with ADError constants such as AD_RESULT_NO_AD_ERROR instead of adding per-class constants. That keeps one source of truth next to parseErr. I need to confirm that each constant in ADError holds exactly the old value: 204 here, and 212, 211 and the rest elsewhere. Otherwise the codes reported to callers, and the requestIssued reset in SingleResultHandler, would silently change. Behaviour should stay the same. A test can check that each constant equals its previous number and that parseErr returns the same message for each.